Code in other packages needs to clear a sales table, remove a line by barcode, and read its column names and rows. Today the sales table model exposes none of these outside its own package. Open them up so that outside code can use them without copying the model.

SalesTableModel is a final class. Its columnNames list and rows list are protected, and clearRows and removeByCode have package-private access. Because the class is final, protected really only means same-package access, so nothing outside the package can reach these members. The javadoc on rows says the constructor's list is kept as is and setRows refills that same list, so callers that hold the reference already see current data. Reading the field directly gives the same view. clearRows fires a change event only when there were rows to remove. removeByCode does nothing for an unknown barcode. Both behaviours stay the same.

I am only widening these four members to public, not adding wrapper methods. Wrappers would duplicate existing behaviour for no gain. Exposing the mutable lists is a trade-off: outside callers could change rows without firing an event. I accept that to match how other table models here share their row list. Callers in other packages probably need a look. Tests should check that clearRows on an empty model fires no event and that removeByCode with an unknown code leaves the rows unchanged.